The protobuf-lite message classes, GdiDeviceStatus$DeviceUnlockedNotification among them, choose what to return in dynamicMethod by numeric ordinals of MethodToInvoke. The numbers say nothing about intent and break silently if the enum order ever shifts. The dispatch should read by method name, with behaviour unchanged.

Right now dynamicMethod switches on invoke.ordinal() and matches 0, 2, 3, 4, 5 and 6. Only a comment explains that this means dispatch on the method to invoke. The ordinals tie the code to the declaration order of GeneratedMessageLite.MethodToInvoke. If a constant is added or reordered, the wrong branch runs and nothing fails at compile time. I am switching on the enum value itself, so the cases read GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I take that mapping from the comments the sibling classes already carry. I keep the return values exactly as they are, and the default still returns null. That default covers ordinal 1, which the code never matched, and any other constant.

The same ordinal pattern shows up across many sibling message classes in the GdiDeviceStatus and GdiFindMyWatch families. They all need the same rewrite, and the stale ordinal comments should go with it. A test should call dynamicMethod with each named constant and check that it gets the same results as before: (byte) 1, a non-null message info, a fresh instance, a builder, DEFAULT_INSTANCE and a parser. It should also check that an unhandled constant still yields null.